Loading a WSDL whose port type has a notification operation (only an output, no input) has thrown an error in the dump step that runs after the load. Such documents are valid WSDL and must load cleanly, and this needs a regression test that keeps it that way.

The existing tests in WSDLMergerTest cover request-style operations; the last one checks that the first operation's EInput carries an EMessage. Nothing covers an operation that has an output but no input. The failure happened in the dump after the load, which probably walked each operation and dereferenced its input without a null check. Whether that spot already handles a missing input, and whether any other operation shape (solicit-response, output then input) has the same assumption, still needs a look. The production code is not changing here, so I only add the test.

The test writes a minimal document to a temp dir: one message with a single xsd:string part, and a port type N whose operation notify has only an output referencing tns:Note. It loads it through ArtifactAccessor.loadWSDL with a fresh resource set. Getting past the load without an exception is the main check. I also assert exactly one port type, to be sure the document was really parsed.